The config loader still depends on the old ad-core package: its manager holder, config data model and load result type. Those types have moved to new ad event, slot and download packages. The loader should compile against the new locations and post its load result through the relocated manager's channel, so the ad status package builds again.

Today ConfigLoader imports AdManagerHolder, AdConfigData and LoadResult from the app.base ad-core and result packages. After loading, it posts the result to AdManagerHolder.getInstance().configResult and then calls ConfigHelper.launchLoad(). Those types now live elsewhere: the holder is Settings2, the config data is AdSlotList, and the result type is ApiResult. On the holder, the field that carries the result is now called callbacks. To keep the edit small, I alias the new types back to the old local names. The body then stays as it is apart from the renamed field, which matches what ConfigHelper and DelayedLoader are getting.

ConfigHelper.launchLoad reads from the same callbacks field, so the post and the read have to agree on it. I also need to check that ApiResult's constructor accepts the positional (1, e.message) form, since ConfigLoader2 uses named arguments. A test should confirm that a failing load still posts a result with code 1 and that launchLoad then skips loading.